The command-callback interface in the UI package is called `p`. It is implemented and instantiated across many screens and forms, and the name says nothing about its purpose. Give it a descriptive name so the code that handles command callbacks is readable and easy to search.

Today SearchScreen extends `ap`, implements `javax.microedition.ui.p`, and passes an anonymous `p` to `resultsForm.a(...)`. From how it is used, `p` is the listener whose single method `a(Command, Displayable)` gets command activations. The one-letter name hides that. Other classes use it the same way: AboutScreen, DownloadListForm, LayeredCanvas, several map-chain steps, and the `setCommandListener(p)` stub on `i`. So I am renaming the type to `CommandListener` across the package rather than adding an alias or wrapper interface. An alias would leave two names for one contract.

This is a pure rename. The method `a` stays as it is, so every implementation compiles unchanged apart from its import, `implements` clause, or `new` expression. I have to update fully qualified uses like `javax.microedition.ui.p` as well as the imports. Nothing behavioural should be testable. A full build, with no stray `p` references left, is the check.